The header and method comments in IconLambda no longer match the code. They say the callback method is d and that labels come from Lang.pick, but the class overrides invoke and calls BikeFormats.localized. The local that holds the changed bits is named intValue, which says nothing about its role, and the comments that walk through the mask read awkwardly because of it. Please bring the documentation and that name in line with the code so the skip logic is easy to follow. Behaviour must not change. ButtonLambda and the classes that wrap these constants have the same stale wording.

IconLambda implements Function2 and overrides invoke(composerArg, changedArg). It converts changedArg to an int and switches on the stored index. Cases 0 to 2 call P1_2.a with an icon from b3.f_2.x() or e4.l_2.E() and a label from BikeFormats.localized. Case 3 passes the literal zł to G3_2.b. The last case uses the vector cached in G3.a_2.e. Every branch tests the changed bits against a mask of 3 and skips, by calling N() on the composer, only when the masked value is 2 and z() returns true.

The class comment describes a method called d and label selection through Lang.pick, and neither matches the code. A reader who searches for either name finds nothing in this class and loses the connection to the real calls. ButtonLambda has the same drift: its header names a c method and Lang.pick, and its index field comment refers to the switch in c. So I fix the wording in both classes together, so that they describe invoke and BikeFormats.localized.

The local intValue is named after the method that produces it, not after what it holds. The bits are the changed flags that decide whether content may be skipped, so I rename the local to changed in every case. One option is to leave the name and add more comments around it, but the mask explanation in case 0 already reads "With intValue 2, 2 & 3 = 2". With a meaningful name that sentence reads naturally, and the remaining mentions of the method become intValue() with parentheses, so the name of the call and the name of the variable stay distinct. I apply the same rename and rewording in ButtonLambda, including the receiver local in its first case, so the two classes read alike.

The wrapper classes also have comments to revise. The one that wraps the last two ButtonLambda and two IconLambda constants claims that each constant of both classes appears in exactly one wrapping class. The sample data wrapper repeats that claim and refers to "the last ButtonLambda constant". A cross-file invariant like that is easy to break silently when a constant is added, so I drop it. I refer to ButtonLambda.sampleDataText by name, which is a stable pointer, instead of describing it by position. I still need to check whether LambdaRegistryExtra or other files carry the same wording.

Since this is only a rename and comment work, the main risk is a missed occurrence. A stray intValue would fail to compile, so the compiler catches the code side. Comment references are not checked, so I search the file for intValue, Lang.pick, and the old method names once I am done. None of the conditions change. The test stays (changed & 3) != 2 || !z() in the first four cases, and the inverted form (changed & 3) == 2 && z() in the last case, which selects the same cases. Higher bits, such as the value 6 described in the case 0 comment, still mask down to 2.

A test should pin down that behaviour did not move. For each index, a changed value of 3 must draw the content without consulting z(). A value of 2 must call N() when z() is true and draw when it is false. A value of 6 must behave like 2. For the last index, the first draw must fill G3.a_2.e and a second draw must reuse the cached vector. That test guards this cleanup and any later edit to the mask comments.